The reward-video converter's `convert` method takes its `KsRewardVideoAd` under the parameter name `ksInterstitialAd`. That name misleads anyone reading or debugging the reward-video path into thinking it handles interstitial ads. The first material feature list is also held in a local called `list2`, which says nothing about what it holds. Both names should say what the values are, with no change in behaviour. The interstitial converter has the same `list2` name and should get the same cleanup, so the two stay alike.

Today `convert(KsRewardVideoAd ksInterstitialAd)` always sets image mode 2 first. It then looks up the ad template field by reflection under "mAdTemplate", falls back to "b", and reads the template off the ad. Further on, it pulls the material feature list into `list2` and takes its first element to read "materialUrl". The interstitial naming probably carried over from the interstitial converter, which has a near-identical structure. I rename the parameter to `rewardVideoAd` and `list2` to `featureList`. I considered pulling the shared reflection walk into a common helper, because the two converters clearly mirror each other. That would widen a naming cleanup into a structural change across files, so I keep it to renames.

The interstitial converter gets the same `featureList` rename. I am also dropping its `cachedField` static there, which appears unused; I should confirm nothing else reads it. Nothing here touches control flow, so the edge cases stay as they are. A null or empty feature list still leaves the video URL unset. A missing template field still ends in a caught exception, leaving only the image mode set. I must make sure every use of the old parameter name is renamed: `findField` for both names and the `get` on the template field. A test needs nothing new beyond checking that a reward-video ad with a stubbed template still yields image mode 2 and the first feature's URL, and that an empty feature list leaves the URL unset.